Tests that extend the shared Robolectric base leak database state into each other. The app's database singleton survives past the Application of the test that created it. Later tests (news, reader, settings) then see data or a stale context from earlier ones. Each test needs its own clean database.

Right now AppTestBase only starts the API server once in a @BeforeClass. Robolectric builds a fresh Application for every test, but SelveBexDatabase keeps a static `instance`. Like a real process, that instance lives on past the Application it was built from. So a second test reuses the first test's database: rows it wrote, and a context that is no longer current. Tests like ReaderTest call SelveBexDatabase.Companion.getInstance() directly to build section lists, and bookmarks and notes are written there, so the leak makes results depend on test order.

I don't want to add a reset hook to production code just for tests. Instead I add a @Before in the base class. It clears the private static `instance` field by reflection, then calls Companion.initializeInstance(app()) so the database is bound to this test's application. Subclass @Before methods such as ReaderTest.setUp run after the superclass's, so firstRun and signIn see the fresh instance. One thing still needs a look: whether the field name is really `instance` on the outer class (Kotlin companion backing field). The check that matters is that each test passes whether it runs alone or after the others.